The profile's Collabs tab has no list of its own. Users should be able to see the posts someone collaborated on. That list should behave exactly like the user's own posts list, with the same paging and the same post actions, and not be a second, divergent copy.

UserPostsFragment is a final class. Inside its view-scoped coroutine it takes the userId and, when the id is non-null, collects viewModel.getUserPosts(it) with collectLatest into adapter.submitData. That makes the data source the only thing tied to "own posts". Everything else already fits a collab list: the binding, the adapter, and the OnPostAction handling. Copying the fragment would duplicate all of that. Adding a mode flag to the arguments would make the fragment depend on the collab view model.

So I'll make the class open and pull the source out into an open userPosts(userId) method, which by default returns viewModel.getUserPosts(userId). The collab fragment subclasses it, builds its own arguments with the same "userId" key, and overrides userPosts with its own view model's collab query. The null-userId path stays as it is and still leaves the list empty. A test should check two things: each fragment collects from its own source, and a null userId collects nothing.